The Tidal screen no longer builds against the shared activity base class, the device manager, the background-task helper and the Tidal artist screens, all of which now use different names. The activity still uses the old names, and it also uses TuneInContentType without importing it. Several navigation and dialog helpers are private, so other classes in the same package cannot reach them. Tidal should compile again and behave as before: back navigation, footer handling, playback errors, artist albums and tracks, and log out. This has to line up with the matching updates in the other music-service activities.

Right now TidalActivity overrides and calls base-class members under their old names. It overrides addRemovePanel and isMusicServiceActivity, and it calls resetFooterState and goToMainMenu2. It asks deviceManager for getActiveZone, and in handleExternalLaunch it uses TuneInContentType.getMediaSourceType. Its LogOutTask overrides onPreExecute2, doInBackground2 and onPostExecute2 and is started with execute2. The artist screens are built from ArtistAlbumsContentsFragment and ArtistTracksContentsFragment. The sibling activities for iHeartRadio, KKBox and Deezer are moving to the new names at the same time, so this file has to move with them or the build breaks. showPlaybackError and handleExternalLaunch also use TuneInContentType with no import, which I need to fix as well.

Most of this is a rename. The footer-hiding override becomes hideNowPlayingFooter, and it keeps the null check on localBroadcastManager20 because that field is only set near the end of onCreate. The root-activity flag becomes isServiceRootActivity and still returns true. Zone lookups go through getCurrentZone. The source check becomes getSourceType, and I keep the comparison against MediaSourceType.TIDAL_MEDIA and the NowPlayingFragment tag check. showNowPlaying and showNowPlayingLoading call updateFooter where they used to reset the footer, and in the loading path I keep executePendingTransactions before that call. LogOutTask switches to the plain execute, onPreExecute, doInBackground and onPostExecute, which matches what KKBox's and iHeartRadio's logout tasks now use.

The main-menu calls need more care than a plain rename. KKBox maps its old helper to goToMainMenu. In this activity I plan to route the back-press cases for LoadingProgressFragment, LaunchFragment and MainMenuFragment, plus exitApp, through the activity's own showMainMenu. That method replaces the current screen with TidalMainMenuFragment under the tag "MainMenuFragment". Before I settle on this, I still need to check what goToMainMenu2 used to do in the base class. It probably left the service for the app's main screen. If so, calling showMainMenu just before finish() in the MainMenuFragment case and in exitApp may not match the old behaviour, and the base-class method could be the right target there instead.

I am also widening many helpers from private to package-private. This covers the search-result screens, genre openers, login and authorize, alert and error dialogs, track info, playback error, save preset, add to playlist, playlist edit updates, login handling, the added toast, and the artist, album and playlist openers. Other classes in the same package, most likely receivers or fragments, need to call them directly, and private blocks that. I am not making them public, because package scope is enough and keeps them out of other packages.

The artist screens switch to ArtistAlbumsFragment and ArtistTracksFragment. I leave the fragment tag strings unchanged, including "ArtistTracksContentsFragment", because back-stack lookups probably match on those exact strings. In showPlaybackError the order stays the same: pop the loading fragment first, then decide on the footer. The footer should come back when the zone is idle, or when it is playing and the top tag is not null and not NowPlayingFragment.

What a test should pin down: the activity compiles against the renamed base class and SDK. Back from MainMenuFragment ends the activity. Back from LaunchFragment shows the Tidal main menu without finishing. Logging out shows and then dismisses the progress dialog through the renamed task callbacks. The artist albums and tracks screens open with their artist id, image url and title arguments intact. A playback error while idle brings the footer back, and so does a playback error while playing when now playing is not on top.